The dialog demo handler in MainActivity names its locals builder0 and dialog2, as if they belonged to a numbered series that doesn't exist. Anyone reading the sample to learn the AlertBuilder API sees confusing names. Plain, descriptive names are wanted, with the dialog's behaviour unchanged.

In onDialogButtonClick, the first dialog is built from an AlertBuilder held in builder0. It is set to cancel on an outside touch, given the title "请选择" and a ten-item single-choice list with index 1 preselected and no listener. The resulting UiAlertDialog is stored in dialog2 and shown. Nothing else in the method refers to those names. The second dialog is chained inline on a fresh AlertBuilder. The numeric suffixes suggest sibling variables, but there are none, so they only add noise to a method that serves as example usage.

I'll rename them to builder and dialog. This is a pure rename inside one method, so nothing outside changes and the call chain stays the same. I considered inlining the first dialog the way the second one is written. I'm keeping the locals because naming the builder and the dialog separately shows readers the two-step API. No test is needed beyond checking that the button still shows the same dialog with item 1 preselected.